The code that reads a level's page range from the config uses unclear names and raw, unchecked casts on the parsed XML fields. Alongside a wider naming cleanup, it should read plainly and be type-checked, with no change in behaviour, so it is easier to maintain.

Today the parser builds a content number from SectionUtils.INSTANCE.getContentOffset(level.stage) plus level.section minus one. The name desiredOne says nothing about that. It formats the number as "内容%02d" into tag_name_inner_section, a snake-case name that clashes with the rest of the code. It then asks XmlParser for the "InnerContent" elements matching that tag, takes entry level.subSection - 1, and casts it to a raw HashMap. Reading "Page" needs a second cast to String.

I'll rename these to contentNumber and contentTag. I'll also type fields as HashMap<String, String> so "Page" comes out as a String without a cast. The other option is to keep the casts and only rename, but that leaves unchecked raw types in place. Dropping the casts only compiles if parseMatchingElements returns a list of string maps, so I still need to check its signature and probably tighten it. Index handling and the format string stay exactly as they are. A test should show that a known stage, section and sub-section still yield the same page string and the same "Wp." split.